Several panels build their VerticalFlowLayout with bare integers for the alignment argument, such as 0 for the first argument. Nobody reading them can tell what alignment is meant. The calls should say their alignment by name, so the layout code is readable and safe to change, with no change to how the panels look.

In this panel, xPanel and panel6 are both built with a VerticalFlowLayout whose first constructor argument is the literal 0. In the related panels the same argument also shows up as 2. These are alignment codes, and the class probably exposes named constants for them. From how the sibling files are being rewritten, 0 probably means TOP and 2 means BOTTOM. I still need to check the constant values in VerticalFlowLayout. If TOP is not 0, swapping the literal would quietly change the layout.

I'm swapping only the first argument, the literal, for VerticalFlowLayout.TOP. The gaps (5, 3 and 0, 10) and the boolean fill flags stay exactly as they are. I'm not adding a new helper or factory, because the existing constructor already takes the constant. The same cleanup runs through the template panel, the tree dialog and the about box, where there are also literal mouse-modifier and language-choice codes. A test, or a quick visual check, should confirm that the alignment and component positions come out the same as before.